The UCL fantasy UI screens still get their neutral text colours from `ThemeColors` in the bracket core database DAO package. That couples UI code to an unrelated module. They should read these colours from the shared UCL theme so that screens stay consistent and decoupled.

Right now `CreateLeagueCard` styles its title with `theme.typography.SM`, coloured by `ThemeColors.getThemeNeutralText01Color()`. `ThemeColors` is imported from `com.bradara.calmetra.bracket.core.db.dao`. The same pattern appears across league home, dashboard stats, matches and transfer history code. Some of those files also call `getTheme().typography.sM`, a second and differently cased route into the theme. The UI should not reach into a DAO package for colours. The shared UCL theme already exposes typography, so the colours belong there too.

I'll swap each call for `colors.neutral.text01` (or `text02` for the trend tint) on the UCL `theme` object. Several files already import `theme` unaliased, so I'll also import it as `uclTheme`, which keeps one spelling for the new accesses across files. The existing `theme.typography` uses can stay as they are. Where `getTheme()` is used, I'll move to `uclTheme.typography.SM` and drop the `getTheme` import. One edge case is `OverviewInfoData`: its defaults are still read at construction time, as its doc comment says, so that behaviour is worth keeping intact. After the edits, a grep should confirm no `ThemeColors` imports remain in UI files. A UI or screenshot test should pin the rendered text colour to the theme's neutral text01.